The activities built on VippieActionBarActivity fail to compile against it. Subclasses implement the action-bar title hook as getScreenTitle, which the base class does not declare, and they override onCreate and isTrackingEnabled with access the base class rejects. The base contract should match its subclasses so the screens build again.

The base class declares onCreate and isTrackingEnabled as public and an abstract getActivityTitle, which it calls at the end of onCreate to set the action bar title. The subclasses disagree. SimpleWebView provides getScreenTitle; its comment says it reads its title before super.onCreate so getScreenTitle can return it during the base onCreate. Several activities also declare onCreate or isTrackingEnabled as protected. Java does not let an override narrow access, so these are compile errors, and the missing abstract method leaves every subclass incomplete. I'll rename the abstract hook to getScreenTitle rather than renaming each subclass, since their code already uses that name. I'll also make onCreate and isTrackingEnabled protected in the base. That matches the framework's protected Activity.onCreate, and subclasses may still widen to public.

Other subclasses still need a look to confirm they implement getScreenTitle and that none narrows access below protected. A test should pin down that the action bar title comes from getScreenTitle, including when a subclass sets its title before calling super.onCreate. It should also check that SimpleWebView's isTrackingEnabled still follows its intent extra and defaults to true.